The action bar's title setters are confusing. One overloaded setMiddleTitle name takes a string, a string resource or a colour value. Other callers use unclear names such as setTitle, setTitleText or b. Callers should instead use distinct, self-describing setters, so the argument type is obvious at each call site and screens stop mixing styles.

The all-topics screen sets its bar title with setMiddleTitle(text, "#000000"). It passes the intent's "title" extra, or the all_topics string when that extra is empty. The same name is overloaded elsewhere for a string resource id with a colour string, and for text with a resolved colour int. Other screens call setTitle, setTitleText, or a method named b, whose meaning is unclear. Because of the overloads, reading a call does not tell you which variant runs. The action bar class is probably being given distinct names per argument shape: setMiddleTitleAndColor for text plus a colour string, setMiddleTitleResource for a resource id, setMiddleTitleWithColorRes for a colour int, and matching right-title variants.

Here the argument is a plain String plus "#000000", so the fitting name is setMiddleTitleAndColor. The fallback logic, background colour and back button stay the same. Every other caller of the old overloads has already moved to the new names, and the action bar definition itself still needs a look. A check should confirm that the title text and colour render as before for both an empty and a supplied title.